The add-members panel in group chat is wired to the wrong pieces. It reads each candidate's per-member add status through an account-store type instead of the member-status type. It takes its text styles from an old typography holder, looks up the badge on the wrong candidate field, and clips the add button with a brush-named value where a shape belongs. The panel should use the app's current typography, the member-status values, the candidate's verified field for the badge, and a round clip for the button. It should also keep its filtering, labels and enabled logic exactly as they are.

Right now the panel pulls every text style from `HamsTypography`: the header title, the member-count footnote, the contacts caption, the row name body, the handle footnote copy and the button caption. The per-candidate state comes out of `statuses` and is cast to `AccountStore`, then compared against `AccountStore.DONE` and `AccountStore.BUSY`. Those comparisons happen in three places: the filter that builds the visible list, the enabled check, and the label chain. The badge is read from `candidate.badge`. The add button is clipped with `Brushes.accent` before the surface background is drawn.

The common cause is that these references point at the wrong types. A status for "was an add attempted for this id in this panel" belongs to a member-status enum, not an account store. A clip needs a shape, and a value from a `Brushes` holder is probably a brush. The typography and the badge field have the same kind of mismatch. So the fix is a matter of pointing at the right symbols, not a change in behaviour.

I'll switch the styles to `Typography.title3`, `footnote`, `caption` and `body`, keeping the `AppTypography.styled` wrapper on the name and the `TextStyles.copy` on the handle. Then I'll drop the `HamsTypography` and `Brushes` imports. The status cast and all the `DONE`/`BUSY` comparisons move to `MemberStatus`. The badge argument to `BadgeComposables.showBadge` becomes `candidate.verified`. The button clip becomes `Modifiers.CIRCLE`. I could instead keep the old names and bridge them with aliases, but that would keep a wrong type in the status cast. A direct switch is clearer.

I want to leave the semantics alone, so I'm keeping the conditions exactly as they read. The list filter still skips a candidate when its status is not `DONE` and it is in `selected`. The enabled flag is still true only when `status == null` and the `(!inGroup || status == DONE)` part holds, which with a null status reduces to not in group. The label order stays `BUSY`, then `DONE`, then in group, then plain add. The disabled alpha stays at 0.6 against 1.0. A null status still means no attempt, and the cast on null is harmless.

Other code has to line up. Whoever fills the `statuses` map has to store `MemberStatus` values, or the cast will fail at runtime. I still need to check that producer, and also where `MemberStatus` is imported or whether it sits in the same package. `Typography` must expose all four styles used here. `Candidate` must have a `verified` field of the type `showBadge` expects. `Modifiers.CIRCLE` must be a shape that the clip accepts. Other screens that still reference `HamsTypography` or `AccountStore` for the same purpose probably need the same treatment, and I'll search for them.

A test should pin the row behaviour against `MemberStatus`. With a `BUSY` status the label is the ellipsis and the button is disabled. With `DONE` the added label wins even when the id is in `selectedIds`, and that candidate stays in the list. With no status and not in the group the plain add label shows and the button is enabled. With no status and in the group the candidate is filtered out. A further check should confirm that the badge reflects `candidate.verified`.